The audio activity class is full of explicit casts on view lookups and on the parcelable restored from the saved instance state: the current-time and track-title text views, the recycler, the content ad container, and every heading, divider, text and scroll view in the track info dialog. With the compile SDK the project builds against, these casts are redundant, and they produce a steady stream of "redundant cast" warnings that bury useful ones. Please clean up this file so it compiles without those warnings, with no change to what the screen shows or how it behaves.

Today every lookup in this activity is written in the older style: findViewById is called and its result is cast to TextView, RecyclerView, ScrollView, LinearLayout or even plain View before assignment. The same happens in onCreate when the pending AudioItem is pulled back out of savedInstanceState with getParcelable under the "GettingTrackInfo" key. Against current framework signatures, findViewById is a generic method returning T extends View, and getParcelable(String) is generic on its return type too, so the compiler already infers the target type from the assignment. The casts add nothing and the IDE flags each one.

The cause is simply that the code predates the generic signatures. The casts to View are the most obviously pointless: view, dividerView and the scrollView local in the code that reads trackInfoScrollY are all declared as View, so the cast converts a View to a View. The typed ones are the bulk of the noise: currentTimeView is cast in three separate places where it is lazily fetched and cached, trackTitleView once, recyclerView once, and the dialog-filling code has a title text view plus five heading/divider/text triples for artist, album, year, shoutcast and description, plus the final ScrollView used to post a scroll restore.

I want to remove the casts rather than suppress the warning with an annotation or an inspection setting. Suppression would hide the signal for any genuinely suspicious cast later, and dropping the casts makes the code shorter without weakening any check. With erasure, the compiler still inserts the checkcast at the assignment when the target type is narrower than View, so a mismatched layout would fail just as it does now.

The one spot that needs a moment's thought is the two calls to AdLoader.loadContentAd, in onCreate and onDelayedAdLoad, where the looked-up view is passed directly as an argument instead of being assigned. There the generic type has to be inferred from the parameter type. If loadContentAd has a single signature taking a LinearLayout, inference picks that and nothing changes; if it is overloaded for several view types, removing the cast could become ambiguous or select a different overload. I still need to look at AdLoader to confirm it has one matching method before dropping those casts. Once they go, LinearLayout is probably no longer referenced anywhere in this file, so its import should go as well to avoid an unused-import warning; I will check the rest of the file for other uses first. The ScrollView and TextView imports stay, since declarations still use those types.

Nothing else has to change: no layout files, no other classes. The null checks that follow each lookup, such as the if (currentTimeView != null) guards and the if (pendingItem != null) branch that sets autoGetTrackInfo, stay exactly as they are, so behaviour when a view is missing from the layout is unchanged. The restored pendingItem keeps its AudioItem field type, and inference supplies it.

For verification, the key point is that the file compiles cleanly with no redundant-cast warnings and no new unused-import warning, and that the ad calls resolve to the same loadContentAd method as before. A quick manual pass should confirm the track list appears, the current-time and track-title text update during playback, the track info dialog shows and hides each section correctly and restores its scroll position across rotation, and a pending track info fetch still resumes after the activity is recreated.